The preferences helper has accessors with numbered names like getString2, getString3, getBoolean2 and getInt2, plus unclear parameter names. Callers can't tell which overload they need. The accessors should read as plain getString, getBoolean and getInt overloads, and every call site should keep its current behaviour.

In HomePageFragment, the stored city name under "keyCityName" is read twice. The first read uses getString3 with the label's current text as the fallback. The second uses getString2, which falls back to "" and feeds the TextUtils.isEmpty check that decides whether to locate the city. Both are thin wrappers over SharedPreferences, and the numeric suffixes carry no meaning. I'm collapsing them into one overloaded getString. Java resolves the overload by argument count, so the one-argument form still delegates to the two-argument form with "" as the default. That keeps the "missing key reads as empty, not null" guarantee, so the permission-gated location check behaves exactly as before.

This rename has to reach every caller of getString2, getString3, getBoolean2 and getInt2. That includes the "keyPos" checks in the login and register screens, the first_open check on the welcome screen, and the tab position read on the main screen. I'm also cleaning up nearby misspellings and the onTick2 and onFinish2 listener names. The other files that change alongside this probably still need a compile check for any leftover old names. A test should confirm that a missing "keyCityName" reads as "" and that a stored value is returned unchanged.